The login screen no longer lines up with the shared network API. The API interface now exposes its auth and profile calls under different method names, and the third-party-login check result class has moved to a different package. Until the login screen follows, the build breaks. The screen covers password login, the third-party token check and fetching the profile after login. It should compile against the current interface and result types while calling the same endpoints with the same parameters. Users should see no difference in the login flow.

Right now LoginActivity calls three methods on `RequestManager.getInstance(...).getApi()`. It uses `checkAccessToken` for the third-party CheckAccessToken endpoint, `checkUserPwd` for CheckUserPWD, and `getUserInfoByToken` for GetUserinfoByToken with the token in the query string. It also imports `CheckThreePlatResult` from `bean.mine`. The service interface is being reorganised around `getCheckThreePlat`, `submitLogin` and `getUserInfo`, and the result class now lives in `net.data`. Other callers are moving at the same time: MineFragment, BaseWebActivity and the new UserSettingActivity already use `getUserInfo`. So this screen is one of the places that still refers to names that are going away.

I will point each call at the new method name and change the one import. I will not add the old names back as extra interface methods that forward to the new ones. Two names for the same Retrofit endpoint would mean whoever reads the interface has to guess which one to use, and the rest of the code is already settling on one name per endpoint.

The URLs, the `params` maps (NewsPaperGroupId "8908", DeviceKey and the rest) and the `subscribeOn`/`observeOn` chain all stay exactly as they are. The callback types stay `CheckThreePlatResult`, `LoginJsonResult` and `GetUserInfoResult`. The new methods probably return the same observable types, and I still need to check that in the interface. I also need to check that the relocated `CheckThreePlatResult` keeps the fields and getters this screen reads in its callback. Other callers reach the interface through `getService()` or `getApiService()` rather than `getApi()`. I will leave this screen's accessor alone but confirm it still exists. A compile of the whole module is the first check. After that, a login test should confirm that password login, the third-party token check and the follow-up profile fetch each hit their original endpoint and parse into the expected result.